The emoji picker code, and related classes, call null checks and equality through project-local helpers (runtime.Checks, NullChecks, Utils) and use in-house callback interfaces and a NoResult marker. These should use the standard Kotlin runtime equivalents so the code is consistent and interoperates with Kotlin callers.

Today EmojiItem's constructor rejects a null type through runtime.Checks.checkParameterNotNull and lets value and name stay null. Its equals compares value and name with runtime.Checks.areEqual and compares type by reference. Other classes do the same job through NullChecks or Utils. Callbacks implement functions.Producer or BiCallback, and the no-op listener returns NoResult.INSTANCE. These duplicate what kotlin.jvm.internal.Intrinsics, Function0/Function2 and Unit already provide. I will switch each call to its Intrinsics counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Messages like "type" and "findViewById(...)" stay the same.

Behaviour in EmojiItem must not shift. Only type is checked, areEqual still treats two nulls as equal, and the type comparison stays by reference. Callers that assign EmojiAdapter.bindListener now need a Function2, so I still need to review every assignment site and any code that relies on NoResult. Tests should pin down that a null type throws, that null value and name are accepted, and that equals holds for items whose null fields match.